Several screens that filter by date range repeat the same inline check on the from and to dates before they go into a query's clause. The old-orders parameters screen has it four times, and another screen's restriction-date filters have four more copies. Each copy has its own regex and exception text, so any fix or tightening has to be made eight times and can easily drift. I want this validation to live in one shared place that every date-range filter uses. The accepted format and the error raised on bad input should stay exactly as they are now.

Right now each filter branch in OldOrdersParametersActivity builds fullFromDate and fullToDate by slicing the text of the date inputs into day, month and year. It joins the two strings and checks them against "(\\d\\d/\\d\\d/\\d{4}){2}". If they don't match, it throws an IllegalArgumentException with the message "from - to". Only after that does it build the TO_DATE ... BETWEEN filterClause. The same block appears in four branches here. It also appears, with fromDateTmp and toDateTmp, in four branches of another screen that filters on AD.RESTRICTION_DATE.

The logic itself is fine. The trouble is that the same comment, regex and throw are pasted into eight places. If one copy ever gets changed, for example to check each date on its own or to allow a different separator, the screens quietly stop agreeing about which input reaches the query.

ApiHelper is already a class of static utilities that the screens share, so I'll add a static checkQueryDates(fromDate, toDate) there. It keeps the same regex on the joined string and throws the same IllegalArgumentException with the same message. Every call site then becomes a single call. I considered a private method in each activity, but that still leaves two copies. A shared base activity would be too heavy for one check. The comment saying only digits may appear in the dates moves to the helper, so the reason for the check stays next to the code.

Behaviour has to stay identical. Matching the two strings joined together is how the current checks work, and I'm keeping it that way rather than redesigning it in the same step. With the fixed slicing, each part is 10 characters whenever the input is long enough, so the joined form does the job. One existing behaviour stays as it is: substring(6, 10) can still throw before the check if an input field is shorter than expected. The call also stays in the same spot, before filterClause or whereClause is built, so a bad date still stops the query from being assembled. I need to check that ApiHelper can be reached from both activities without new imports. Probably it can, since they already use it.

A unit test on the helper should pin down four things. Two well-formed dates such as "01/02/2023" and "28/02/2024" pass without an exception. A date containing a letter, a quote or a space in either position is rejected. A year with fewer than four digits is rejected. The exception message is the two inputs joined by " - ", which is the error text callers see today.